The credits screen does not build with the rest of the scene code. It still reaches the host activity and the vertex buffer manager through names the other scenes no longer use, while its siblings, for example the campaign scene, already call `getVertexBufferObjectManager()`. The goal is for the credits scene to compile again and to use the same naming as the other scenes. It should keep showing its background, its back button and its title and body lines exactly as before.

Right now `CreditsScene` reads strings through `game.getString(stringId)` and loads the "ui/ui" atlas with `game`. It takes the screen size from `game.k().e()` and passes `getVertexBufferManager()` to every text and sprite it builds. Elsewhere the usage has moved on. `CampaignScene`, which also extends `BaseScene`, already passes `getVertexBufferObjectManager()`, and `Level` goes through `activity.getString` and `activity.getVertexBufferObjectManager()`. So `BaseScene` probably exposes the host as `activity` and the manager under the longer name, and the old names in this file no longer resolve.

The fix is a rename inside this file and nothing more. I switch `game` to `activity` in `createCreditLine` and in the setup method, and `getVertexBufferManager()` to `getVertexBufferObjectManager()` at the text, background and back-button constructors. I could add a `game` alias or a `getVertexBufferManager` shim in the base class instead, but that would keep two names for one thing across all the scenes, so I'd rather match what the siblings already call. The layout stays as it is: centred background, back button at 50 and screenH − 40, robotoBold22 for titles and robotoBold16 for body lines. `resourceManager.load("ui/ui", …)` still has to run before any `getTextureRegion` or `getFont` call, so I leave it first.

Other files are moving `ResourceManager` from `com.prividor.resources` to `com.prividor.resource` and renaming `getTexture` to `getTextureRegion`. This file's import still needs a look to make sure it points at the new package. The check is simple: the project compiles, and opening credits shows the background, the back button and correctly styled lines.